Search saves and runs a query on every keystroke. Typing a word letter by letter stores each partial prefix as its own history entry, fires a search for each one, and hides the keyboard after the first character. The history list fills with fragments, and the keyboard closes under the user's fingers.

A word should be saved and searched only when the user submits it with the keyboard's search key, Enter or 搜索. Typing should just edit the field.

Separately, when loading the next page of news results fails, the loading dialog should close and tapping retry should fetch that same page, not skip ahead.

Right now the TextWatcher's onTextChanged does all the work. Whenever the field is non-empty, it hides the history panel, saves a new SearchHisBean with the whole text, forces the soft keyboard closed and calls reflushListView. Every keystroke that leaves text therefore becomes a history row and a refresh of both tabs. Appending "地" and then "铁" stores "地" and "地铁", and the keyboard is gone after the first character. The IME search action refreshes but saves nothing, so the one path meant for submitting is the one that does not record history.

I want typing to only edit the word. The watcher should keep toggling the history panel: hide it for non-empty text, and keep the existing empty-field branch, which the clear button reaches through setText(""). The save moves into the submit paths. On IME_ACTION_SEARCH a non-empty word gets saved before reflushListView. The other submit branch, which already checks StringUtils.isEmpty before refreshing, saves too. Clicking a history tag then no longer needs the watcher to re-save. The word is already a row, so that path only searches. I'd rather not debounce the watcher. A debounce would still store whatever partial word sat idle long enough, and it still couldn't tell a pause from a submit.

The second problem is in SearchNewsFragment's error handler for getSearch. It only calls adapter.loadMoreFail(). The page counter was already advanced for the load-more, so retrying asks for the page after the one that failed, and the loading dialog is never dismissed. The handler should call disMissDialog() and, when mFlagRefresh is false, step page back by one, so the retry repeats the same request. A failed refresh should keep its page value. Only a load-more moved it.

The existing tests relied on the watcher. They call setText and expect results, and that will stop working once setText no longer searches. I'll add a small helper that sets the text and then fires onEditorAction with IME_ACTION_SEARCH. The "typed words fill both tabs" and "account can be followed" tests switch to it, including the second word "地铁" in the start-over case.

The first new test opens the keyboard with showSoftInput and appends "地" and "铁" one at a time. It should pin two things before submitting: the keyboard is still visible according to the shadow InputMethodManager, and no SearchHisBean exists yet. After the search action, the first tab should equal the results matching "地铁", with exactly one history row. Then it clicks search_clear_ll, and the TagCloudLayout search_record_lv should have exactly one child. That proves the history lists the word once rather than its prefixes.

The second new test searches "昌平" and waits for the first fifteen titles. It then makes getSearch fail on the backend and scrolls to the bottom to trigger load-more. It waits for "加载失败，点击重试" and asserts the latest dialog is not showing. After healing the backend, it taps the retry text and expects the full list for "昌平". If page weren't stepped back, the retry would request the page after the one that failed, and the list would probably not equal the full set. That check also means the retry neither skips nor duplicates a page.